Two problems in the result tables used by the top-queries lists. If a user drags a column to a new place in the header and then copies a row, the copied text follows the original column order instead of what is on screen, so the pasted cells land under the wrong headings. Separately, once the pointer passes over a spot with no tooltip, such as below the last row, the table stops showing tooltips at all until it is rebuilt. Copy should match the visible column order, and tooltips should keep working however the pointer moves.

ResultTable reads cell values straight from the model when the model is a CellValueSource, calling valueAt(row, column) with the view column index. That holds in three places: the copy action's value lookup, a second lookup in the table itself, and getDisplayValue. As long as nobody reorders the header, view and model indices agree. After moveColumn they no longer agree, and the copy picks up the cells of whichever model column sits at that index. The non-CellValueSource branch uses getValueAt, which already converts internally. So I pass convertColumnIndexToModel(column) to valueAt in all three places. Fixing only the copy path would leave the display and tooltip text showing the same mismatch.

The tooltip lookup finishes by calling setToolTipText(tipText) when the row and column still match the latest claim. setToolTipText also registers the component with ToolTipManager, and a null text unregisters it. My guess is that a lookup for a point outside any cell produces null. That call then drops the table from the manager, and nothing registers it again. Writing the text through putClientProperty(TOOL_TIP_TEXT_KEY, tipText) stores the same value the getter reads, without touching registration. That seems better than adding guards around null or re-registering by hand. Both lookup sites get the same change.

For tests in ListsTopListsTest, the first records data, shows a TopQueriesPanel, moves column 1 to position 2, selects row 0, and clicks the first item of the popup menu. It then checks that the system clipboard text starts with "1\tshop\tapp\t", which is the visible order. The second calls getToolTipText with a MouseEvent far below the rows. It then asserts that ToolTipManager.sharedInstance() is still among the table's mouse listeners. That is exactly what setToolTipText(null) would have removed.